Several web screens each carry their own copy of the rule that sends http or https links pointing at a different host than the screen's loaded page out to the browser, keeping the WebView and its JS bridge on the screen's own pages. The copies should behave identically from one place, and a missing page URL should not crash the link handling.

Right now shouldOverrideUrlLoading in BaseWebActivity parses the clicked url, and when its scheme is http or https, it has a host, and that host differs (ignoring case) from the host of pageUrl, it starts an ACTION_VIEW intent, logs any ActivityNotFoundException, and returns true; otherwise it returns false. The same block is pasted into MyEarningsActivity, IndexDetailActivity1, MyWelfareActivity, BiaozhutjActivity and UserInfoWebActivity, differing only in which field supplies the page URL. Each copy calls Uri.parse on that page URL directly, so a null value, which a lookup such as Api.requestUrlMap.get("lab_comme") could probably return, throws there.

I'll move the check into a static UrlUtils.openOtherHost(Context, url, pageUrl) next to the existing URL helper, and have every client just return its result, passing the activity as context and dropping the now-unused ActivityNotFoundException and Uri imports. Inside, I return early for the non-matching cases and guard pageUrl: when it's null, the page host is treated as null, so an http or https link with a host opens in the browser. Tests should pin same-host (including different case) returning false, other-host http and https returning true, non-http schemes and host-less URLs returning false, and a null pageUrl not throwing.